The drawing and game-wide names used across the scene code are being unified, and this speech-bubble node still refers to the old application class for the pixels-per-unit scale and to the old drawing-context type in its `onInput` override. Once the rest of the project moves to the new names, this class stops compiling and its override no longer matches the base node. The bubble should keep rendering exactly as it does now, above the entity and any stacked items, but under the project's current naming.

Today `SpeechBubble3` reads `MainGame.pixelsPerUnit` in five places. The first converts the skin's pixel height to world units when it places the bubble above the entity. The others scale `position.y`, once when computing `y` and again in each of the three draw calls in `onInput`. That method takes a `StencilDrawer`, and it already passes `Tier` constants for alignment. The same rename is going through other `SceneNode` subclasses such as `ShotSpawner` and `BouncingActor2`, and through button classes like `TextCheckBox` and `AvatarFrameButton`. All of them now take a `Canvas`, and the two nodes read `GameApp.pixelsPerUnit`. If this class keeps the old names, its `@Override` of `onInput` probably fails against the updated `SceneNode`, and the static reference breaks.

I considered keeping the old names as thin aliases so untouched classes keep compiling. That would leave two names for one concept, which is what the rename is meant to end. So I update the references here directly: the scale constant becomes `GameApp.pixelsPerUnit`, and the parameter type becomes `Canvas`. I keep the parameter name `ctx` and every expression exactly as it is. The only changes are which class the constant is read from and the parameter type. The stacked-item height adjustment, the nine-patch and text sizes, and the `applyViewCamera()` call at the end all stay the same. I don't change any of the offset math in this pass, so the rendering doesn't shift.

Any other subclass of `SceneNode` or user of the drawing context still needs a look, so that no override is left on the old signature. A test should confirm two things: the project builds, and for a fixed entity position, bounds and skin, both `position17` and the coordinates handed to `drawNinePatch`, `drawTextColored` and `drawSpriteAt` come out the same as before the rename.